The attachment list in the task screens no longer builds against the current swipe row layout and attachment model. The adapter refers to row views and to an attachment property by names that no longer exist, so the list of uploaded files, with their name, size, upload percentage, progress bar and type icon, cannot be shown. Bring the adapter back in line with the row layout and the attachment model as they stand now. Keep what users see unchanged: the same size and percentage text, the same dimming while a file loads, the same icons, and the same tap behaviour.

Today the attachment view holder fills a SwipeItemBinding through views called label, subtitle, status, progress, badgeGroup, group, arrow and icon. It builds the holder on binding.swipe and reads item.isImage as a property. The row layout now probably exposes generic ids: primaryText, secondaryText, tertiaryText, progressBar, secondaryGroup, group, secondaryImage and image. The Attachment model is now built with nameFile, sizeFile and path, and it offers isImage() as a function. The adapter falls behind both, so it is the adapter that has to move.

I will map each old view to its new one by role and leave the logic alone. The file name goes into primaryText. The size, in decimal kilobytes rounded down, goes into secondaryText, so anything under 1000 bytes still reads "0KB". The percentage goes into tertiaryText, where the doubled %% still prints a literal percent sign. progressBar animates to progressLoad. secondaryGroup and group keep INVISIBLE rather than GONE so the row height does not jump. progressBar and secondaryImage stay dimmed to 0.4 while isLoad is false. The type icon moves to secondaryImage, both inside the getType extension and where the alpha is set. The click listener moves to image and keeps action code 8. isImage becomes a call, isImage().

For the holder's item view I will use binding.root, not some named child. That is the normal ViewBinding way, and it does not depend on the swipe container keeping a particular id. If root is not the swipe container, the swipe behaviour may change, so I still need to check the layout's root element.

Other callers also need to move to the new Attachment field names, such as the picker callback that creates attachments. Tests should bind one loading item and one loaded item. They should check the "KB" text, including a size under 1000, and the "%" text. They should check the visibility of both groups and the 0.4 and 1 alpha values. They should check that an image attachment gets ic_basic_image and any other file gets ic_file_note. Last, a tap on image should reach onAttachmentClick with the item and code 8.